The presenter that confirms a feeder (pickup person) passes bare integer literals to ResourceUtils.getString for every user-facing message: the loading prompt, the "request failed" fallback, the login-expired and login-error alerts, and the add, bind and update success tips. Resource IDs are generated at build time, so any change to the resource set can make these numbers point at the wrong string or at nothing at all, and readers cannot tell which message each call shows. The same messages should appear as today, with each reference tied to a named string resource that tracks resource changes.

Every message this presenter shows goes through ResourceUtils.getString with a raw int. 2131887618 is the fallback whenever a response comes back with a null msg, and it appears in the add, bind, update, authorization and existed-person paths. 2131887466 is the "please wait" text passed to showLoadingDialogWithListener right after each request is started. 2131887149 and 2131887148 are the alerts for status 10011/10010 and 10020. 2131886426, 2131886530 and 2131886806 are the success tips shown on status 200 just before the delayed close. None of these numbers says what it means. They also only stay correct as long as the generated resource table never moves.

The cause is that Android assigns these IDs in the generated R class. Adding or removing any string, layout or drawable can renumber them. The compiler cannot catch a stale literal. The app would just show the wrong text or throw a resources-not-found error at runtime, and in the error paths that happens exactly when the user most needs a clear message. The fix is to reference the symbolic constants: R.string.request_failed, R.string.please_wait, R.string.login_expired, R.string.login_error, and the three success strings. I also need to import com.syderio.teacher.R, because the file does not import it yet.

I considered wrapping the strings in local constants or a helper, but that just moves the magic numbers. Looking IDs up by name at runtime would be slow and would lose compile-time checking. Direct R references are what the rest of the project uses, for example R.id.rl in a neighbouring activity, so this approach matches the codebase. For the three success messages the existing resource names are text_015a, text_01c2 and text_02d6. It is unclear why they are named that way, and renaming them would touch every other file that uses them, so I reference them as they are. The comments around the postDelayed calls tell me which tip belongs to which flow.

The thing to be careful about is mapping each literal to the right name. If one is swapped, the code still compiles and shows the wrong message. So I check each literal against the generated R before replacing it: the request-failed fallback in every else branch, please_wait in all six loading calls (submit, add person, update, check authorization, face quality check, and existed-persons query), and the two logout alerts. The hardcoded "确定" button label and the status branching (200, 10011/10010, 10020) are not part of this task and stay as they are. The cancel listeners, the 1000 ms delays and the close callbacks stay untouched too.

The same pattern shows up in other screens and needs the same treatment. The failed-upload activities for school photos and videos use raw IDs in getLayoutId, in a drawable placeholder passed to ImageLoader, and in the same login and error strings. The family-member edit screen has raw IDs in @BindView and in findViewById calls inside its relation popup. Those need matching R.layout, R.drawable and R.id constants, plus the R import wherever it is missing. Other files likely have more, and a project-wide search for these integer literals still needs to be done.

For verification, a clean build confirms that every constant resolves. After that, the checks that matter are behavioural. A null msg should show the request-failed text. Status 10011 or 10010 should show the login-expired alert, and 10020 the login-error alert. A 200 response should show the correct success tip for submit, add and update. Every request should show the please-wait loading dialog, except a submit where isNew is false. A check that still passes after an unrelated resource is added would pin down the point of the change.